After a fan redeems a loyalty reward, the redeem details screen and the congratulations screen show the reward title and location, but no bar code for the cashier to scan. The fan has nothing to present at the counter. Both screens should show the reward's bar code as a picture that the server provides, and the tests should confirm that it actually appears.

Today, after a redemption, SpendLoyaltyRedeemDetailsFragment fills TextView_redeemTitle and redeemTV, and SpendLoyaltyCongratsActivity fills offerTitleTV. The spend-loyalty tests check only that text and the remaining server points (150 and 0). Nothing on either screen lets the redemption be verified at the point of sale. The bar code image comes from the server, so it arrives after the screen is already visible. That means the layouts each need an ImageView with the id barCodeIV, and the fragment and the activity each need to load the server's bar code picture into it. The layout, fragment and activity code still needs a look to see where the reward's bar code address is exposed.

In the tests, checking the view synchronously right after waitFor would race the download. Instead I add a small helper that polls with Server.waitFor until barCodeIV has a drawable whose intrinsic width is above zero. A missing or empty drawable would not satisfy that, but a placeholder with real dimensions would, so the check proves only that some sized image is showing. One helper serves both tests, because both screens use the same id. I call it before the points assertion on each screen, so a missing bar code fails loudly and the point totals are still checked as before.